The cost of items in the prestige shop is stored in an item field named `defenseValue`, and weapon data loading fills that same field. The name says "defense", but every use in the shop treats it as a prestige cost. It is shown as the "点" price, checked against the player's prestige, and deducted on purchase. Anyone reading or extending the shop or item code is likely to misread it, especially since weapons also carry a separate defense bonus. The field should be named for what it holds, with no change to how the game behaves or how data files are read.

Right now the prestige branch of the shop setup takes `GameData.specialItems[3]` and `GameData.specialItems[17]` as `entries[12]` and `entries[13]`, and sets `defenseValue = 10` on each. From then on the shop panel uses `defenseValue` only as a price in prestige points. It is drawn next to "点" in both list-drawing paths, the normal one and the scrolled one. It is multiplied by `amount` and compared against `GameData.prestige` to set `insufficient`. It is shown as "花费：" in the confirm dialog, gates `settleTrade()` on confirm, and is subtracted from `GameData.prestige` in the three settlement branches. Nothing in this file treats it as defense.

The field is declared on the shared item base class `Item2`, next to `price`, `hpValue` and `mpValue`. `WeaponInfo` fills it from the data stream with `readInt()` right after `price` and before `attackMin`/`attackMax`. A few lines later it reads a separate `defenseBonus` byte. So weapons already have their own defense attribute, and the int stored alongside `price` is almost certainly a second price, paid in prestige. The misleading name is the whole problem. Behaviour is fine.

I could leave `defenseValue` in place and add a new prestige-price field. That would split one value across two names, and `WeaponInfo` would still write into the badly named one. Comments at each use site would not help the next reader of `Item2` either. A plain rename to `prestigePrice` fixes the meaning at the declaration and in every reader. Because it is a rename, the compiler will flag any reference I miss.

The rename touches the declaration in `Item2`, the assignment in `WeaponInfo`, and every use in this shop panel. In the panel that means the two prestige entry setups, both list-drawing branches, the insufficiency check and the cost text in the dialog, the confirm-key guard, and the three deductions in settlement. I still need a project-wide search for other readers or writers of the old name, such as other `Item2` subclasses that load the same field, or save and load code. I'll update whatever turns up in the same way. In `WeaponInfo` the read order must stay exactly as it is, because the stream layout is positional. Only the target of that one `readInt()` changes.

Behaviour should not change at all. The display, the `>` insufficiency comparison, the `<=` and `amount > 0` purchase guard, and the deductions keep the same arithmetic. Other oddities stay as they are too. The two shop entries are references into `GameData.specialItems`, so setting the price on them probably changes the shared item objects. And `amount * price` is plain int multiplication. Those things may deserve their own look, but mixing them into a rename would make both harder to review.

A test should pin down that the prestige shop still lists entries 12 and 13 at 10点. Buying `amount` of one should reduce `GameData.prestige` by exactly `amount * 10`. The dialog should flag an amount whose cost exceeds current prestige as insufficient, and an amount whose cost equals current prestige should still be buyable. On the loading side, a weapon record read through `WeaponInfo` should come out with the same `price`, prestige price, attack range and `defenseBonus` as before. That confirms the field order in the stream is intact.